Across the app, log guards compare `logLevel.value()` against bare integers such as 2, 4, 5 and 6. A reader can't tell at a glance which threshold means verbose, info, warning or error, and it is easy to pick the wrong number when adding or moving a log call. The wanted outcome is that every guard states its level by name, matching the platform's standard logging priorities, with no change in which messages are emitted. This matters most in sync code such as the device metadata sync manager.

Right now every log call in the sync manager sits behind a check like `logLevel.value() <= 4` before `DebugLog.logInfo`, or `<= 5` before `DebugLog.logWarning` and `logWarningWithThrowable`. The numbers line up with Android's `android.util.Log` priority constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. So I can swap each literal for the matching constant and leave behaviour untouched. The offline skip in `shouldSync` becomes `Log.INFO`. The two failure paths in `updateDeviceInfo`, the exception and the null response, become `Log.WARN`, and so do the same pair in the later fetch loop.

I'll point at the platform constants rather than add our own level enum or a wrapper method in `DebugLog`. A wrapper would be a bigger, riskier change touching every call site's structure. The constants already have exactly the right values, cost only an import of `android.util.Log`, and keep the guard shape the same everywhere. The one thing to check is that each replaced literal maps to the level of the log method it guards. In this file the mapping looks consistent: info with 4, warning with 5.

The same cleanup has to happen across the other files using this pattern, such as the application class, device info and the transcoding manager, each needing the import. I should also grep for any remaining numeric comparisons on `logLevel`. Since every constant equals the literal it replaces, there's no behavioural change to pin down with a new test. Existing builds and tests passing, plus the same output at each configured level, is the right check.